Setting a track as a ringtone can fail partway: the copy into the ringtone folder may fail to be written. Today that failure is swallowed, and the app still registers the file with the media store, sets it as the ringtone and reports success. Nothing should be registered, set or reported as success when the copy fails.

In the activity, the ringtone routine copies the track into a folder on external storage. Then it builds ContentValues with the new file's path, inserts them into MediaStore and writes the system RINGTONE setting. The IOException from the copy is caught by an empty block, so execution falls through to the registration. The result is a media row and a ringtone setting that point at a file that was never written, plus a success toast. I plan to log the error and return from the catch, so that nothing after the copy runs. I will also close the input stream next to the output stream, which currently leaks.

The test needs a copy that really fails under Robolectric. I will grant WRITE_EXTERNAL_STORAGE and allow write settings, then create a plain file named "myRingtonFolder" where the folder should go, so opening the destination fails. After clicking the call button, I will check that MediaProvider.rows is empty, that Settings.System RINGTONE is null and that no "تم بنجاح" toast appeared.